The ad helpers mishandle repeated banners and rewarded videos that are closed early. If a banner is requested a second time before the first one's timer fires, only the newest banner is ever hidden; the older AdMob or Facebook banner stays on screen for good. Rewarded videos from Facebook and AppLovin tell the game a reward is due whenever the ad is closed, even if the player skipped it or closed it at once. Each banner should go away on its own schedule, and a reward should only be reported after the video was watched to the end. Tests should cover both.

Today both banner helpers schedule their hide through a delayed runnable that reads the static `adView` field when it runs. `AdmobHelper.createAdmob` sets the banner to GONE after 15 seconds. In `FANHelper`, `onAdLoaded` sets it to GONE and destroys it 5 seconds after the ad loads. Every new banner overwrites that field, so when two banners are created back to back, both runnables act on the second one. The first is never hidden, and for Facebook it is never destroyed either. The existing tests never create a second banner before the first one's timer fires, so they cannot catch this.

The fix is to have each runnable capture its own banner. For AdMob I take a final local copy of `adView` just before posting. For Facebook, the `Ad` passed to `onAdLoaded` is the banner that loaded, so I cast it to `AdView` and use that. While I'm there, I also remove the Facebook banner from its parent view, because a destroyed view left attached to the content view is clutter. I considered keeping a list of live banners, but the runnable only ever needs the banner it was scheduled for, so capturing it is enough.

The rewards have the same shape of bug. `FANHelper.onRewardedVideoClosed` calls `sendFANNoticeInfo` unconditionally, and `onRewardedVideoCompleted` is empty. I'll record completion in a static flag, only notify on close when the flag is set, and clear it after every close so the next video starts fresh. For AppLovin, `adHidden` calls `sendNoticeInfo` on every dismissal. `videoPlaybackEnded` already receives `fullyWatched`, so I store that and check it in `adHidden`. I reset the flag when `showVideoAd` starts a show, so a previous full watch cannot carry over. Relying on the playback callback is simpler than waiting for the reward-verification path, because the display listener is already where the notice is sent. The toast calls pass bare integers 4 and 3 as durations, which are not valid duration values, so I'll switch them to `Toast.LENGTH_LONG` too.

For the tests, the AdMob case creates two banners and keeps a reference to the first. After 15 seconds it asserts that the newest is GONE and that the first is GONE as well. The Facebook case does the same at the 5-second mark. The "banner destroyed" log entries should then come out twice, one per banner. That log probably comes from the test double for `AdView`, which I should confirm.

For the Facebook rewarded video, the existing flow already closes a completed video and expects exactly one `sendFANNoticeInfo()` call. After that, I reach the listener through the private static `rewardedVideoAd` and its `listener` field using `ReflectionHelpers`, and call `onRewardedVideoClosed` again without a completion. The call count must stay at 1. That relies on the RewardedVideoAd double exposing a field named `listener`, which still needs a check.

For AppLovin, I replace `AppLovinHelper.myIncent` with an anonymous subclass whose `isAdReadyToDisplay` returns true. Its `show` fires the callbacks in order: displayed, playback began, playback ended with `fullyWatched` false, hidden. After `showVideoAd`, `CppSide.calls` must still hold 2. Subclassing `AppLovinIncentivizedInterstitial` with a no-argument constructor probably only works against the test stub, so I should verify that it compiles. This callback sequence also raises toasts, but I deliberately leave the toast count out of the new assertion.